In the settings screen, turning on the "are_we" switch starts the background service through a hand-written Android version check, picking between starting it as a foreground service or a plain service. This should use the standard compatibility helper instead, so the logic stays simpler and consistent, with the same behaviour on every supported Android version.

When the "are_we" preference flips to true, the handler in SettingsFragment checks Build.VERSION.SDK_INT against VERSION_CODES.O. It calls context.startForegroundService on O and newer and context.startService below that, then shows the battery optimization prompt. That branch is exactly what ContextCompat.startForegroundService in androidx.core does internally. I'll replace the if/else with one call to ContextCompat.startForegroundService(context, Utils.INSTANCE.getServiceIntent()). The stop branch and the prompt call stay as they are.

This drops the only use of android.os.Build in the file, so that import goes and the ContextCompat import comes in. Behaviour should be the same on both sides of API 26. A test, probably instrumented or Robolectric, should check that toggling the preference on starts the service intent on an old API level and on one at or above O, and that toggling it off still stops the service.